Several Robolectric test files each keep a private copy of the same helpers. One finds the current screen fragment under the nav host, and others wait on the main looper, click popup menu items, and answer a gallery pick through the cropper. These copies drift apart and bloat the tests. The tests should share one definition of each instead.

GalleryTest has a private `screen(main: MainActivity)` that looks up `R.id.nav_host_fragment` in the activity's supportFragmentManager and returns the first child fragment. The add-chat test file and the `Home` object in the home-chat tests each define their own `screen` with the same body. Both also carry a `waitFor` that idles the main looper in 20 ms steps. The add-chat file additionally has `clickPopupItem` and `pickAndCrop`, and the home-chat tests seem to have their own copies of those too. I'm moving all of these into the shared `app` test utility package next to `idleUntil` and `startBlackListServer`. Every test then imports them by name.

In GalleryTest that means dropping the private `screen` and the now-unused `androidx.fragment.app.Fragment` import, and importing `app.screen` instead. The behaviour is unchanged because the body is identical. Callers in `openGallery` and elsewhere keep passing the activity.

One thing to check is name clashes. Other tests may still reference `Home.screen`, or may rely on the top-level `waitFor` from the addchat package. Those call sites probably need their imports switched to `app`. No new test is needed. The existing gallery, home and add-chat suites should simply compile and pass unchanged.